The stock-mode test in our database manager tests checks too much at once: stocks following their mode, unique mode names, renaming, and per-user scoping. Its name promises all of it, so a failure points nowhere specific. It should cover one behaviour and be named for it.

Today the test adds "科技" and "消费" and asserts that a second "科技" is refused. It renames the first mode, refused when the target is "消费" and accepted for "新能源". It then attaches stocks, deletes, checks that only "消费" remains, and finally signs in as user 8 to show that "消费" can be added again. That is three separate rules, uniqueness, rename and per-user scoping, wrapped around the one thing the middle of the test really exercises: a mode's stocks stay with it until the mode is deleted.

I'll narrow it to that and rename it modesKeepTheirStocksUntilDeleted. Without the rename, the first mode keeps its name "科技". The remaining-mode assertion still expects "消费", so it should still hold, assuming the deletion targets that first mode. Before I drop the duplicate-name, rename and signIn checks, I need to confirm that another test probably already pins them down. If none does, they should move into a dedicated test rather than disappear. The same kind of tidy-up belongs with the update-check and selection tests that overlap elsewhere.